The two radar web views on the home screen recover badly from network trouble. If the Now tab's radar page finishes while the device is offline, it does not load again once the connection is back and the place is shown again, so the radar stays blank. On the Radar tab, one failed side resource, such as a missing map tile, is treated as if the whole page failed: the map is not shown and is never centred on the place. The radar should come back by itself when connectivity returns, and the map should stay visible and centred when only a sub-resource fails.

The home tab tests already cover the failure path for the Now tab radar. When the page fails, a different WebViewClient is installed, and a reload control brings back a client that loads a URL carrying the Paris coordinates. What they do not cover is a page that finishes normally while the device is offline, or an error that comes from a sub-resource and not from the main frame. Both seem to be mishandled in the fragments. I will confirm the exact cause in the NowFragment and TabRadarFragment clients before I touch them.

For the Now tab, my guess is that onPageFinished records the radar as loaded, or records it as having used up its attempt, no matter whether there is a network. A later call to showAddress then sees nothing to do and leaves whatever is in the WebView. The fix should make a finish that happens offline count as not loaded, so the next showAddress, after connectivity is back, loads the radar-mobile URL again. I would rather check connectivity at the moment the page finishes than add a connectivity broadcast receiver. The trigger a user actually hits is showing the place again, and a receiver would add lifecycle work to the fragment without any real need.

For the Radar tab, the client probably reacts to every onReceivedError by hiding the WebView and skipping the delayed JavaScript that centres the map. The right distinction is isForMainFrame(). Only a main-frame failure should count as the page failing. A missing tile or script from another host should be ignored, so the page stays VISIBLE and the delayed centring still runs after onPageFinished. One edge case is the older onReceivedError overload with an error code. It has no request to inspect, so I need to check which overload the fragment overrides and keep the main-frame failure behaviour intact for it.

To test the Now tab, I will use ShadowNetworkInfo to set a DISCONNECTED active network on the shadow ConnectivityManager, fire onPageFinished with the last loaded URL, restore the original network info, and then load about:blank so any reload can be told apart from the earlier load. After activity.showAddress(paris, false), the last loaded URL must contain "radar-mobile?lat=" followed by the Paris latitude. For the Radar tab, I will give the client a WebResourceRequest that is not for the main frame and points at a missing tile, then finish the page. The test asserts View.VISIBLE, loads about:blank, idles the main looper for 3500 ms, and expects the last loaded URL to start with "javascript:", which shows the centring call still fired.

The test needs ConnectivityManager, NetworkInfo, Uri, Looper, WebResourceRequest, ShadowNetworkInfo, Duration, Collections and Map imports. The 3500 ms idle assumes the centring delay in TabRadarFragment is below that value, and I will check this against the fragment's constant. Other suites are getting related hardening at the same time: the current-location refresh, a double-tap on the unit dialog, search teardown, and the lock-screen audio focus. This file only needs the two radar cases.